The editor has no way to tell how many exports of a given product have finished during the current process, or whether that product's preview should show its logo. Other parts of the editor need both answers per product, so the product itself should provide them.

Today the product enum maps a context to its product through the state handler, with UNKNOWN as the fallback. Nothing records finished exports. I want a counter on each enum constant so every product counts separately, with one method to bump it and one to read it. The count lives only for this process and is not persisted. I use an AtomicInteger rather than a plain int because exports probably finish on background threads, and the increments must not get lost. A static counter elsewhere would not separate the products as cleanly.

For the logo, I add a method that answers from the product's existing licence state, so the preview can ask the product directly. The export paths still need a look so they call the increment once a file is really written. The preview renderer also needs checking to see where it should ask about branding. Tests should show that the count starts at zero, rises by one per call, stays correct under concurrent calls, and stays separate for each product.